The Robolectric UI tests each sign in a throwaway user and bind a freshly generated device serial by repeating the same few lines. MediaTest, CloudDeviceListTest and MyTabTest each keep their own private copy, and CloudSmartScreens and CloudSettingsTest inline it. The copies have drifted apart. The setup should live in one place in the shared screens helper so every test prepares users and devices the same way.

Right now CloudSmartScreens.openCard logs in with loginForPassword using "g" plus System.nanoTime() and "pw123456". It then idles, builds the serial from the prefix and the nanoTime in base 36, upper-cased, binds it through DeviceListController and idles again. MediaTest has a private signInWithDevice that does the same with an "h" prefix. CloudDeviceListTest has private signIn, serial and bind helpers, and MyTabTest has its own signIn. The only real differences are the username letter, whether the password is passed in, and whether the bind reply is captured. Keeping one version in Screens, next to idle and tapCard, removes the duplication and this file's import of UserInfoController.

In this file openCard just assigns serial from Screens.signInWithDevice(prefix) and then builds HomeAcitivty as before. I still need to check that the shared helper idles after both the login and the bind, as the old code did, so the activity sees a signed-in user with the device already bound. CloudSettingsTest.openSettings in its share path has to idle after sharing now that the old idle before building the activity goes away. The existing card tests should keep passing unchanged, and that is the check.